Several screens, including SurfaceComposables, build Compose's background and padding modifier elements by constructing BackgroundElement and PaddingElement directly. Those element classes are probably not meant to be built from app code, and their constructors may change when Compose is upgraded, which would break every screen that calls them. I want one app-owned place that produces these background and padding modifiers, used by all screens. Appearance must stay exactly the same: same colour, shape, padding values, inspector info and modifier order.

Today SurfaceComposables chains companion.then(new BackgroundElement(background, shape, inspectorInfo)) and then new PaddingElement(elevation, elevation, elevation, elevation, new sl$cOn(elevation)). It does this in two places, with the padding value taken from LocalTheme.density(...).elevation. The same pattern appears in AccountItemRow, ComposeContentKt3, ContentRenderer, PermissionUiKt and FamilyRulesStatus. These call sites depend on the constructor signatures of two framework element classes. If those signatures change, every one of these files has to be edited and the build breaks in many places at once.

I'll route every construction through app.ui.ComposeElements, with a background(color, shape, inspectorInfo) and a padding(start, top, end, bottom, inspectorInfo) factory. They take the same arguments in the same order, so each call site changes by one expression and keeps its (Modifier) cast and its position in the chain. I prefer this to rewriting the screens onto higher-level helpers such as PaddingKt.cancel, which FamilyRulesStatus already uses for asymmetric padding. That rewrite would change how the inspector lambdas are supplied and could subtly change the modifier chain. A thin factory changes nothing observable. ComposeElements sits in app.ui, so its import is redundant but harmless, and a duplicated import of it still compiles.

What must be preserved is the order the comments describe: background before padding, so the surface colour fills the padded border, and in ContentRenderer, click handling before background and padding. The remaining files that build these elements also need the same swap, and I'll check that none still import the old classes. A test should confirm that the modifiers from the factory are equal to the ones built directly. It should cover colour, shape, all four padding values and the inspector info, and check that the chain order stays the same.